MedFreeDetailFragment imports NonNull, Nullable, Subscribe and the dialog type from short package paths (j, jj, w3). These do not match the real libraries the rest of the app uses, so it fails to build. Point these imports at the real AndroidX, EventBus and material-dialogs types so it compiles as before.

Right now the fragment pulls NonNull and Nullable from a package called j, Subscribe from jj, and LoadingDialog from w3. The qualification prompt's DialogCallback override also takes a LoadingDialog, and its confirm handler opens AlraRiaMyQualificationActivity. It is unclear what those short packages are. Other classes that use DialogCallback are switching their overrides to com.afollestad.materialdialogs.MaterialDialog. So this fragment's onConfirm has to take that same type, or the override stops matching the callback's signature. I'm going with the real libraries: androidx.annotation, org.greenrobot.eventbus.Subscribe and MaterialDialog. Adding local shims named after the odd packages would only keep the confusion going.

Behaviour should not change: the dialog's title, message and button labels stay the same, and confirm still starts the qualification screen. I still need to check that DialogCallback itself now declares MaterialDialog parameters, and whether any other LoadingDialog usages in this file need the same swap. A build check is the key test. A quick manual check should confirm that tapping "去认证" still opens the qualification activity.